DraftDatabase_Impl overrides its base-class hooks under short, unclear names that do not match the Room RoomDatabase contract the project is moving to, alongside the DAO's move to androidx.room types. The class should implement that contract under its real method names, so Room can build the open helper and invalidation tracker, and callers can empty all draft data.

Today the class overrides a(DatabaseConfiguration), which builds the RoomOpenHelper for schema version 5, and c(), which returns an InvalidationTracker watching only DraftsEntity. Those names do not line up with RoomDatabase's createOpenHelper and createInvalidationTracker. Room probably also declares clearAllTables as abstract, so the class would likely stop compiling once it extends the real base type. DraftDaoImpl is switching to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement at the same time, so both files need to move together. I'll rename the two overrides and keep their bodies as they are.

For clearAllTables, I'll follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and runs DELETE FROM `DraftsEntity` inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failed delete still closes the transaction. DraftsEntity is the only table to clear. A test should check that clearing leaves the drafts table empty and that calling it from the main thread fails.